The app parses server replies through two near-duplicate JSON helpers, fromJson and fromJson2. The live room screens, popups, login service and several activities still use fromJson2. Every reply should go through the single fromJson path so there is one parsing behaviour to maintain and reason about, while screens keep reacting to code "1" exactly as they do today.

Right now LiveRoomActivity parses the three replies it handles, "LiveRoomDetailHttp", "songLiWuHttp" and "loginout", with JsonUtils.fromJson2 into LiveRoomDetailBean or BaseBean, then branches on getCode() equals "1". The same pattern repeats in LivePlayerMainActivity, ZhuBoActivity, CollectionCallback, the delete and export popups, ChangePayPwdActivity and AddFollowUpActivity. Having two helpers means two behaviours to keep in sync, so I'll point every caller at fromJson and keep each call's signature and target class as they are. I'd rather not leave fromJson2 as a thin alias, because the duplicate name would stay around.

Before switching, I need to compare how fromJson and fromJson2 handle malformed or empty input. Several callers, such as ForgetPwdCodeHelper, LoginService and ExportOrderPopup, check for null. The LiveRoomActivity branches call getCode() directly, so if the two helpers differ on null returns or exceptions, that difference now counts. Other callers not looked at here probably need the same switch. Once none remain, fromJson2 can probably go. A test should show that fromJson maps a code "1" reply and a failure reply into BaseBean and LiveRoomDetailBean the same way fromJson2 did, and it should pin down what happens on bad JSON.